The header picker misbehaves in two cases. When Android hands back a permission request that was cut short, with no permissions and no results, the picker should carry on. After the user chooses video from its dialog and taps to shoot, it should stay open until a video is actually picked, not close on its own.

The test drives the header picker directly, PickUpHeader, with nothing from the chat screen around it. Calling onRequestPermissionsResult with request code 1 and empty arrays is what Android delivers when a permission prompt is interrupted. Handling that probably reads the first entry of grantResults, which would throw, so that path needs a length check before any index is read. The video path goes through the select_video view in the dialog, an alert that I dismiss, and then shoot(null). As I read it, something on that path probably ends the activity at once or too early, when it should keep waiting for the pick result. I still need to read PickUpHeader to confirm both causes.

The test pins both cases in one sequence. It feeds the empty permission result first, then selects video, dismisses the alert, calls shoot with a null view, waits about two seconds, and asserts that isFinishing() is false. The wait is there because finishing might happen late, from a callback or a posted task, not right away. Other tests in the project use the same wait with ServerHelper.await.